In TiddaScore2, the code that parses the "list" array from the score service uses inconsistent and unclear local names. One method calls it LS, which breaks Java naming convention. Another calls it jAhead, which suggests a meaning the data does not have. Maintainers want the same name used for the same JSON field everywhere, with no change in behaviour, so the parsing code is easier to read and compare.

Two methods in TiddaScore2 each pull the "list" array from the response JSONObject. One is the challenges call that posts to "/Score.svc/Rest/challages" and fills listChallenges. The other is the rank/score method that reads "rank" and then builds score objects. The first names the array LS, which is capitalised like a type or constant. The second names it jAhead, which suggests the array holds only players ahead, but it is simply whatever "list" contains. Both loops are otherwise identical in shape: a null check, then index over length(), then getJSONObject(i).

I'm renaming both to jList. It follows the j-prefix already used for jObj and matches the key it comes from. I'm not pulling the loop into a shared helper, because the two loops build different objects (challenge and score) and the rename alone fixes the readability problem. This is a local rename only, so the null checks, the bounds and the fields read stay exactly as they are. Other files are getting similar naming cleanups alongside this. No test needs new assertions beyond confirming that existing parsing of both responses still produces the same lists.